The overlay manager's fields have cricket names that no longer match the overlay classes they hold. A field called battingOverlay holds an OverlayTime, wicketsOverlay holds a DistanceOverlay, and teamOverlay holds a HistoryOverlay. The same mismatch runs through extrasOverlay, bowlerOverlay, batterOverlay and touchOverlay. Anyone reading the layout-order comments, the draw list or the hit-test code has to translate each name in their head, and that makes mistakes likely. Please rename these fields, and the comments that refer to them, so each one names the overlay it holds. Behaviour, draw order and layout must not change.

OverlayManager builds each overlay when the matching bit in _matchOptions is set. It re-registers it as an observer on sTracker and places some of them relative to others. The header's height gives the top edge. The width of the panel in teamOverlay gives the left edge. The predicted box chains off bowlerOverlay's right edge, and the time box chains off the predicted box. The fields carry cricket names (batting, wickets, team, extras, bowler, batter, touch), but their types are OverlayTime, DistanceOverlay, HistoryOverlay, DistanceMeterOverlay, InningsOverlay, ChallengeOverlay and BowlerDetailsOverlay. The comments repeat the old vocabulary: "Must come after the header and team blocks", "When the bowler overlay exists", and the doc on hitTestAny listing "wickets". The names and the types seem to have drifted apart. The code runs, but reading the dependency chain is error-prone.

I will rename each field after its type. battingOverlay becomes timeOverlay, wicketsOverlay becomes distanceOverlay, and teamOverlay becomes historyOverlay. extrasOverlay becomes distanceMeterOverlay, bowlerOverlay becomes inningsOverlay, batterOverlay becomes challengeOverlay, and touchOverlay becomes bowlerDetailsOverlay. headerOverlay, predictedOverlay, runsOverlay and sixesOverlay already fit their types and stay as they are. One option is to rename the classes to match the old field names instead. That would touch many files, and the class names describe what the overlays actually show. Renaming fields keeps the change inside this file, since they are private.

Every use has to move together. That covers the construction blocks and their deleteObserver/addObserver pairs, and the leftX/topY calculations. It also covers the overlays list, setLegalBalls, tick, animate, isTouchingClick, isTouchingTouchOverlay, hitTestAny and getOriginPoint. The comments about build order, the hitTestAny doc and the getOriginPoint example all need "team" changed to "history", "bowler" to "innings" and "wickets" to "distance". The numbers in the example stay the same. The public method names isTouchingTouchOverlay and isTouchingClick keep their names. Other classes probably call them, and renaming them would spread the change. Their doc comment refers to isTouchingTouchOverlay by name, so it stays accurate.

The order is where a slip would matter. The overlays list is the draw order, with the header added last so it paints on top. Null entries for disabled overlays are kept. I must keep each entry in its exact position under the new name: time, distance, sixes, runs, innings, predicted, challenge, distance meter, bowler details, history, header. The build blocks also depend on order. History must exist before challenge and innings read its width. Innings must exist before predicted reads its right edge, and predicted before time. Bowler details come last, through getOriginPoint. I only change names, not the sequence. I also have to make sure no lookup ends up pointing at the wrong field. The predicted box must take its left edge from inningsOverlay, and the time box from predictedOverlay.

Since the fields are private, nothing outside should break. Still, I should search the project for reflection or string references to the old names in case anything depends on them. Subclasses in the same package could also be a concern, but the private modifier rules that out.

A test should pin down that behaviour is unchanged. With all option bits set, getOriginPoint should still return the truncated header height and history width. The predicted overlay's left edge should equal the innings overlay's right edge, and the time overlay's left edge should equal the predicted overlay's right edge. The overlays list should have its eleven entries in the same order. hitTestAny should still respond only to the distance, header, time and sixes overlays. setLegalBalls should still update both distance overlays only when lb is positive.